The web fragment drives its action bar through single-letter calls such as a(title), d(true), e() and f(). The same pattern shows up in the pay-result activities and the common web fragment. From the call site alone nobody can tell which call sets the title, which shows or hides the bar, and which turns on the custom view. That makes every edit risky. The action bar code should use the readable, documented action bar methods, with behaviour left exactly as it is, so the title, visibility and custom close button stay easy to follow and safe to change.

BaseWebFragment touches the action bar in four places. After loading the url it sets the title when `title` is non-empty and `showTitle` is true. It shows or hides the bar depending on whether the integer argument is 0. Before inflating `actionbar_button` for the close button, it enables the custom view. In the web-title callback it falls back to the plain title when there is no usable custom `R.id.title` view. Today these calls read a(...), e(), f() and d(true), which says nothing about intent. In one spot the code already calls `getCustomView()` on the same object, which shows the descriptive names are available.

From context, I map the calls to their named methods. The title calls become `setTitle`. The 0 branch becomes `show` and the other branch becomes `hide`. `d(true)` becomes `setDisplayShowCustomEnabled`, since it comes right before a custom view is built. The other files line up with this: the pay-result activities pair a(title), b(false) and d(true) with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`. CommonWebFragment also swaps `a()` for `getCustomView()` and `c(false)` for `setDisplayShowTitleEnabled`. I considered wrapping the short calls in local helper methods instead, but that only hides the unclear names. The framework names are the ones readers already know.

Behaviour has to stay the same. That means the PatchProxy guards, the null and visibility checks on the custom title view, and the show-on-0 rule all stay as they are. I will also fix the matching fragment transaction and AppCompatDelegate calls in the related activities. A test should check that a visibility argument of 0 shows the bar and any other value hides it. It should also check that an empty title, or `showTitle` being false, leaves the title untouched.